The response models for the concert API, and others such as the playback history response, spell out the full Gson serialized-name annotation on every field. We want every one of these models to refer to it through a single short import alias, used the same way everywhere. JSON parsing must behave exactly as before: every field still maps to the same key.

Today SeasonsListResponse imports SerializedName directly. It annotates the `updated` and `_links` fields of the top-level class, the `season` key in Links, and each Season field (`href`, `updated`, `id`, `label`, `count`, `image_variants`) with it. I plan to import it as `ur8` through a Kotlin import alias and swap every annotation use. The name is unclear, but it is the one being used across the sibling response files, so this file has to match. An alias is resolved at compile time. Gson still sees the same annotation class and the same key strings, so deserialization does not change. That is why aliasing is better than wrapping the annotation or making a custom one, which Gson would not recognise.

One quirk is the space in `@SerializedName ("image_variants")`. It compiles the same way with the alias, so I leave it as is. Whether other response files and tests still use the unaliased name needs a look, because mixing the two is what we are trying to end. A test should parse a sample seasons payload and check that `updated`, `_links.season`, and each Season field, including the nullable image variants, still fill in correctly.